Calendar and other screens route network responses by comparing request tags against bare numbers like 334. Those literals are opaque and easy to mistype, and they duplicate whatever the HTTP client layer already defines. Each screen should refer to the shared named tag for its request, so the intent reads clearly.

In HomeCalenderFragment, onResponse compares the tag against the literal 334. Only that request gets its schedule list cached, while the waiting indicator stops for every response. Other fragments do the same with 331, 332, 309, 201, 208 and 209. The number carries no meaning at the call site, and a typo would silently skip the cache write. I reference the named tag in NetConstants from com.mivenia.http.client, which the networking side presumably already uses. That is better than a private constant per fragment, which would just move the duplication.

Behaviour must not change. The NetConstants value should still equal the old literal, and I need to check that before trusting the swap. The switch in WalletWithdrawDetailFragment needs compile-time constants, so the tags have to be static final ints. A test should confirm that a search-calendar response still resets the cached month and that other tags don't touch the cache.